The view binding classes look up their child views through a project-local helper named ViewFinder. It lives in different packages in different modules (views and viewbinding), and its call forms differ: findChildViewById(id, root) in some places, find(id, root) in others. We want every binding class, starting with the country code picker edit text binding, to use the standard androidx view binding lookup. Bind behaviour should stay the same, including the missing-view error reporting.

Right now CountryCodePickerEdittextBinding.bind walks a labelled missingId block. It sets id to each numeric resource id in turn and calls ViewFinder.findChildViewById(id, rootView). When a lookup returns null it breaks out, so the first absent view is reported. The bindings in other modules do the same job through two variants of ViewFinder, one imported from views and one from viewbinding, with both a findChildViewById and a find method. Keeping our own helper in sync across modules is churn for no gain, because androidx.viewbinding already ships ViewBindings.findChildViewById.

I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each call. The argument order flips: the root view comes first, then the id. That order is easy to get wrong, but since one is a View and the other an int, a swapped call will not compile. So I'll check every call site. The casts, null checks and missingId flow stay as they are, and so does the id order, so the first missing view is still the one named. The sibling bindings, including the header bindings that use find and the splash binding that imports from viewbinding, get the same treatment. After that I should search for any leftover ViewFinder references, probably elsewhere too, before deleting the helper. A test should inflate a layout missing one required id and assert that the exception names that id. It should also confirm that a complete layout binds every field.